The analytics calls in OrderDetailedActivity, and in other screens, identify pages with bare integer literals such as 9 for the order page. These magic numbers are easy to mistype and hard to read. Every page-ID argument should use a named constant from the statics package instead.

In OrderDetailedActivity, the page is recorded by calling StaticManager.getInstance(this).previou(9, single_order_id, json). The JSON holds order_reprocess_id and single_order_id, and the comment marks this as the "previous page: order". The literal 9 tells a reader nothing. The same value is used in OrderEditActivity for both pageID and previou, so the two screens share the ID only by convention. Other screens use other raw numbers, such as 4 for content detail, 7 for the my-home tab, and 5 and 34 elsewhere.

I'll replace 9 with StaticConstant.Edit_Order and add the import. I'll do the same in OrderEditActivity so both screens refer to one named value. The constant must still be 9, or the reported data changes silently. The safest check is a small test asserting that StaticConstant.Edit_Order equals 9, along with the other constants' old values. Nothing else in this file's behavior changes.